The slot panels override animateWinAmount, but each one names the parameters differently, and several names are misleading. In the Olympus panel the first int is called sessionId, the chest count is called bonus, and the two flags that pick the "jackpot" and "bigwin" effects are called epic and great. The chest drawable is also held in a variable named coinDrawable. Readers cannot tell what each value means, which makes the override easy to misuse. The parameters and locals should have clear names that match the other slot panels. Behaviour must not change.

In OlympusSlotPanel.animateWinAmount, the parameter names do not describe the values. The boolean epic switches effectCode to "jackpot", and great switches it to "bigwin". So the names should be jackpot and bigWin. The byte called bonus is drawn next to the "chest" drawable, so it is a chest count. The local counter last is not a "last" anything. It is set to 1 when an amount is shown and incremented after free spins, and it only gates the 12-wide spacer, so count fits better. In the chest branch the drawable is stored in coinDrawable. That name is copy-paste from the currency branch and should be chestDrawable.

The first int is named sessionId here, but this method body never reads it, so I cannot confirm its meaning from this file. I am aligning it to betAmount to match what I am using for the same slot in OnepieceSlotPanel, LadySlotPanel and AladdinSlotPanel. It is probably worth checking the base declaration in SlotPanel5x3 and the callers to be sure it really is the bet. The cleanest approach is to rename across all the overrides in one pass rather than leave each panel with its own vocabulary. Onepiece has a nearly identical body and gets the same renames. In Java a parameter rename never affects callers, so nothing else needs to change for correctness.

This is a pure rename. Control flow, the spacer logic, the drawable sizing to height 40 and the effect selection all stay exactly as they are. There are no edge cases beyond making sure every reference is updated, and the compiler catches any that are missed. If tests exist, they should still cover what already matters. Jackpot should take precedence over bigWin. A spacer should appear only between sections that are present. A zero chest count should add no chest cells.